The three anonymous callbacks in FYAction that forward ShanYan button and UI-config events to `shanLoginListener.onLoginExtend` name their parameters `i` and `s`. The names say nothing, so a reader has to work out from the map keys that these are the result code and message. I want the parameters named for what they carry, so the code reads clearly and is easier to maintain. The map contents and what the listener receives must not change.

Each of the three `result(int type, int i, String s)` overrides builds a HashMap. It puts `type`, then `String.valueOf(i)` under "code", then `s` under "message", and passes the map to `shanLoginListener.onLoginExtend`. One callback is for `setButtonAction`, and the other two are the landscape and portrait `ShanYanUiConfigCallback` instances, picked by whether `getmOrientation()` equals "0". The map keys already show what the arguments mean, so the clearest fix is to rename the parameters `code` and `message` to match those keys. Java parameter names are not part of the override signature, so renaming them in the anonymous classes needs no change to the interfaces in FYPShanYanManager or FYPShanYanManagerUiConfig. Those interfaces probably still use short names too, and they deserve a later look, but that is separate work.

The rename is behaviour-neutral. Each body still calls `String.valueOf` on the int, puts the message string in unchanged (null included), and fills the same keys in the same order. The one real risk is a missed reference that still says `i` or `s`, and that would fail to compile rather than act differently. Nothing new needs testing. A check that `onLoginExtend` receives "type", "code" and "message" with the expected values for both orientations and for the button action should still pass.